The hand-written SuspendContinuation is out of line with the continuation contract used elsewhere. It takes a project-specific SuspendFunction callback and overrides resume, but the coroutine machinery drives continuations through invokeSuspend. It should plug into that contract so that suspended calls resume correctly.

SuspendContinuation extends ContinuationImpl, keeps the result and a label, and on re-entry sets the top bit of label before calling back into the callback with the same object, so the callback can tell a resume from a first call. Right now it overrides resume and types the callback as SuspendFunction. The base class probably expects invokeSuspend, which means resume is either never called or shadows the real entry point. I rename the override to invokeSuspend and keep its body as it is. I also type the callback as kotlin's Function1, because the callback is invoked with just the continuation, so a one-argument function is all it needs.

Other classes already refer to a CoroutineContinuation type where they used to name SuspendContinuation. These include the create and constructor signatures and the casts in PollingCoroutine, StateReportCoroutine, FocusMeteringCoroutine and CameraSessionCoroutine. That rename happens alongside this one. I still need to check that every caller constructing SuspendContinuation passes a Function1. A test should suspend, resume, and confirm that invokeSuspend stores the result, sets the top label bit, and re-enters the callback exactly once.